The channel list adapter refers to its row layout, view IDs and placeholder drawable by raw integer literals such as 2131624048 and 2131231367. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated because someone adds, removes or renames a resource. I want every resource reference in the channel adapter to go through the generated R class. The code should then read clearly, survive resource changes, and fail at compile time instead of at runtime when a resource goes missing. Behaviour should otherwise stay exactly the same.

ChannelsAdapter currently hard-codes resource IDs in three places. The constructor builds the Glide RequestOptions with 2131231367 as both placeholder and error drawable. getView inflates 2131624048 and looks up five child views by number. It does this twice, once for a fresh row and once for a recycled view that has no ViewHolder tag. The blank-logo branch also sets 2131231367 directly on the ImageView. None of these literals is tied to the generated R class, so the compiler cannot check them. A resource change that shifts IDs would probably make findViewById return null, or return a view of the wrong type, and the casts to ImageView, TextView and ProgressBar would then fail at runtime.

The fix is to import com.vellenix.tv.R and replace each literal with its symbolic name. The names are R.layout.item_live_channel for the row, and R.id.imgLogo, R.id.txtChannelName2, R.id.txtEpgNow, R.id.progressEpg and R.id.cardChannel for the children. The drawable is R.drawable.placeholder_poster. I need to check each mapping against the current generated R values, not guess from the variable names. That matters most for txtChannelName2, whose "2" suffix is unclear but is what the layout actually uses. It also matters for placeholder_poster, which the live channel list uses for logos even though its name suggests posters. The other adapters already use placeholder_poster as their fallback, so the same drawable is probably correct here.

I could introduce local constants or a small lookup helper, but that only moves the magic numbers somewhere else. The R class is what Android tooling expects, and it keeps the reference updated whenever aapt reassigns IDs. This is also not the place to restructure getView. The fresh-row path and the recycled-but-untagged path duplicate their findViewById calls, and I will keep both paths as they are, only swapping the identifiers. Folding them together would be a separate change with its own risk.

There are edge cases to keep in mind. The untagged-convertView path exists so that a view arriving without a ViewHolder still works, and it must keep using exactly the same IDs as the inflation path. The blank-logo branch clears the tag after setting the placeholder, and that behaviour should stay. The comment about changing the cache file name is unrelated and stays as it is.

This adapter is one of several with the same problem. ContentAdapter, PosterAdapter, UiTask and ActivityListAdapter also carry raw IDs for layouts, views and drawables, including 2131231367 and 2131231299 for the loading spinner. It makes sense to convert them all together, so the project no longer depends on a frozen resource table anywhere. Any remaining numeric resource literals elsewhere still need a search before I am confident the project is clean. In Kotlin files the import is com.vellenix.tv.R without a semicolon. Where a file already uses R.id for some lookups, it may already have access to R, and I need to check whether an import is still needed there.

For verification, the strongest check is that the project compiles after a deliberate resource addition. It is also worth an instrumentation or UI test that inflates a channel row through the adapter. That test should confirm each holder field is non-null and of the expected type. It should also confirm a blank logo URL leaves the placeholder drawable set and the ImageView tag null. A recycled view without a tag should yield a working holder as well.